In InitTask, the VideoSenderShared object is held in a field called qosConfig, and the constructor parameter has the same name. That name is misleading, because the object is the shared sender state, not just QoS settings. The name should match the type so readers are not confused about what the task hands to initNative.

InitTask is a small Runnable. It stores the owning VideoSendChannel, a VideoSenderShared instance and a stream type, and calls owner.initNative with the shared object and stream type when it runs. The VideoSenderShared reference is named qosConfig in both the field and the constructor parameter, which suggests a narrower configuration object than the type describes. Probably other classes that use this type call it shared, so this class stands out.

I am renaming the field and parameter to shared and keeping everything else as it is. The constructor signature, its types and parameter order, the stored values and the initNative call stay the same, so callers need no change. I could also rename the type to fit the old name, but that would reach much further for no gain. Because only a private field and a parameter are renamed, no test needs to change. Existing init-path tests should still pass.